The sign-up click listener, like several other listeners and dispatchers, passes bare integers such as 0 and 8 for toast durations and view visibility. Readers have to recall what each number means. These should use the framework's named values so intent is clear and behaviour stays identical.

Right now SignUpClickListener calls Toast.makeText with a literal 0 as the duration. It also calls setVisibility(0) on the progress bar. There is even a comment noting that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. The same pattern appears in TaskDispatcher, PdfLoadCallback and both WebViewPlayerClickListener classes, where 8 and 0 stand for gone and visible or 0 stands for a short toast. I will replace each literal with its named constant: Toast.LENGTH_SHORT, View.VISIBLE, and View.GONE where 8 appears. Since those constants hold the same values, nothing changes at runtime.

This class already implements View.OnClickListener, so View is probably already imported here. PdfLoadCallback needs the android.view.View import added. The leftover "0 is Toast.LENGTH_SHORT" comment becomes redundant and could go. There is no behaviour to test beyond the code compiling. At most, I would confirm that the progress bar still appears and the toast still shows briefly.